The set-password screen's checkbox listener calls togglePasswordVisibility as a static method that takes the activity as its first argument. That method is really a private instance method on SetPasswordActivity, so the call does not match it. The listener should call the activity's own method directly so the password show/hide toggle compiles and works as intended.

Right now SetPasswordCheckedListener.onCheckedChanged calls SetPasswordActivity.togglePasswordVisibility(activity, buttonView, isChecked) as if the method were static with the activity passed in first. In SetPasswordActivity it is a private instance method taking only the button and the checked state. A nested-class-style call through the class with an explicit receiver does not fit a separate top-level listener. I'm dropping the private modifier so the method is package-visible, and calling activity.togglePasswordVisibility(buttonView, isChecked). Making the method static, or adding a bridge, would be an odd shape: it reads the activity's newPassword field, so it belongs on the instance. The class Javadoc needs rewording to match. Other listeners in the app get similar direct-call cleanups at the same time.

The listener also fires on programmatic setChecked, so a check-then-uncheck test should assert the transformation flips each time. Checked should show plain text through HideReturnsTransformationMethod. Unchecked should mask the field again.